The asset list crashes when an asset number or asset name is only one character long. The masking step keeps the first two characters and replaces the rest with stars, and a one-character value breaks it. Short values should be shown as they are, and longer values should be masked exactly as they are today, so the list no longer crashes on that data.

In the adapter's bind code, a non-empty ASETNO and a non-empty ASETNAME both go through the same masking step: substring(0, 2) plus Util.FORstarLENGTH(length - 2). The empty case is already caught by Util.isNullOrEmpty. A one-character value gets past that check, so substring(0, 2) throws. The comment above the ASETNO line even records the two-character requirement, but nothing enforces it. ASETNAME has the same flaw with no comment at all. AsetNoLen is already computed in both branches and then never used, so I'll use it.

The fix is to clamp the prefix to Math.min(2, AsetNoLen) and pass AsetNoLen minus that prefix length to FORstarLENGTH. A one-character value then keeps its single character and passes 0. That probably gives an empty star string, but I should check how FORstarLENGTH handles 0. Two characters still pass 0, and "AB1234" still becomes "AB" plus 4 stars. I prefer this to adding a separate length branch, because it leaves the two call sites symmetric. I'll update the comment to match. A test should cover one-, two- and six-character inputs for both fields.